The teacher info header layout is bound through a type imported from an unrelated ads package, `bs_2`. Every call site has to cast each child view by hand (TextView, ShapeableImageView, TagView, FollowButton). That is hard to read and easy to get wrong. The header binding should be a properly named, typed binding, so the teacher name, role, avatar and tag fields can be used directly.

Right now `CallbackDispatcher` casts `binding.g` to `bs_2` and then casts each field again. Field `g` becomes a TagView to hide it, `b` a ShapeableImageView to load the avatar, and `c` and `d` TextViews for the teacher name and role. The `bs_2` type comes from `com.google.android.gms.internal.ads`, which has nothing to do with this layout, so a reader can't tell what the binding represents. The second layer of casts also hides any mismatch until runtime. I'm replacing it with `LayoutTeacherInfoBinding` from `app.binding`, whose fields are already typed. The outer cast of `binding.g` stays, because the enclosing binding still exposes it loosely. The inner casts go away, and `load`, `setGone` and `.text` work on the typed fields directly. I'm leaving the field names `a` through `g` unchanged so behaviour stays identical. Renaming them would touch far more code.

This type is shared, so the other users have to move together. `UiEventHandler` uses it for the landing header, and its `teacherInfo` is probably already typed, so the casts drop entirely there. The others are `TeacherBioDialog`'s inflation via `.c(headerView)` and its follow-button handlers, `DispatchLambda`'s follow container, and the `LoadingBinding` constructor parameter. Anything else still importing `bs_2` needs a look. A check should confirm the name, role, avatar and follow button still bind and toggle as before.